The order search landing screen has fallen out of step with the reworked shared order module, and it no longer fits the base view model, analytics event, order item mapper or list state it depends on. Bring it back in line so the screen builds and works as before. It should keep the same page analytics, the same order source tag, the same once-per-valid-query search event, and the same sorting and splitting of results into current and past orders.

Right now SearchLandingScreenViewModel overrides pageAnalytics and orderSource as properties with getters. It builds an OrderCallbackLambda with an orderText argument. For each order it calls OrderItemMapper.toOrderItem with the placement type, the timer thresholds looked up through findTimerThresholds and the next-day flag. It sorts using a free function messageOf(it). It publishes OrderListState.Success with activeOrders and previousOrders. The shared module now expects the base hooks as functions and has a different event constructor. The mapper takes only the order, messageOf works as an extension on the item, and Success uses liveOrders and pastOrders. The other view models are being moved to the same mapper call, so I follow them here rather than keeping a local wrapper that passes the old extra arguments.

The mapper no longer takes the timer thresholds or the next-day flag here. The home screen stores some config before collecting because "the mapper reads it", so the mapper probably picks these values up itself now. I still need to check that for search results. The event's kind = 0 has an unclear meaning, so I need to confirm that 0 is the right value for a search query. The locals that fed the old mapper arguments may now be unused and should be tidied if so.

Behaviour must not drift. Orders whose message maps to no OrderState still get -1 and sort first. The stable sortedBy keeps repository order for ties. If every item is of another OrderItem type, the result is still Success with two empty lists, not Empty. Tests should pin the sort order, that empty-lists Success, the ORDER_SEARCH analytics and the "L2_ORDER_SEARCH" source, and that the event fires once per query that passes the length check, carrying the trimmed text.